The group invite and group info activity tests each carry their own private copy of the same helper, which walks a view tree and returns the first TextView showing a given text. These two copies should be one helper in the shared test-support class, so that any fix lands in one place and other tests can use it too.

Right now GroupInviteActivityTest and GroupInfoActivityTest each declare a private static find(View, String). Both do the same thing. They return the view itself when it is a TextView whose text matches through contentEquals. Otherwise they recurse depth-first through a ViewGroup's children and return the first match, or null. MsgTestSupport already has shows(View, String), which walks the tree in the same way but only answers true or false. The public version should live next to it there, with identical behaviour, so tests that need the matching view rather than a yes/no can get it.

I keep the body as it is. The null result for a missing match and the depth-first order are what both callers rely on today. I considered having shows delegate to find, but shows stays untouched because its full body still needs a look. Both test classes drop their private copy and add a static import of MsgTestSupport.find. Their TextView, View and ViewGroup imports are probably still used elsewhere in those files, which needs a check. The existing tests exercising find pin the behaviour.